In the house-service order list, deleting an order shows "订单删除成功", but the deleted row often stays in the list. When the list reloads and the server has no orders left, the old rows also stay on screen. After returning from the screen opened with request 100, the list is fetched twice on RESULT_OK. The list should refresh from the first page after a delete or a return from that screen, should empty out when the server reports no orders, and should fetch only once.

After a successful delete, the handler calls getData() with pageNow left at its current value. That re-fetches only the page the user last loaded, so the deleted row disappears only if it sat on that page. In the response handler, an empty data array shows the toast and calls noData(list.size()) but never touches list. The old rows therefore survive a reload that returns nothing. In onActivityResult, requestCode 100 calls getData() unconditionally, and a second branch under RESULT_OK with non-null data calls it again, so a successful return makes two requests.

My fix resets pageNow to 1 before getData() in the delete path and in the request-100 path. I also drop the duplicate request-100 branch inside the RESULT_OK block and keep the scan branch that calls updateOtherOrderState(3, ...). In the empty-response branch, when pageNow is 1 I clear list and call adapter.notifyDataSetChanged() before noData, so the empty view can actually appear. An empty later page still leaves existing rows alone, because that only means there is nothing more to load. I still need to check that the non-empty page-1 path already replaces the list rather than appending to it. If it appends, resetting pageNow would duplicate rows.

A test should delete an order on page 2 or later and confirm the list reloads from page 1 without the deleted row. It should delete the last remaining order and confirm the list and empty view clear. It should return from request 100 with RESULT_OK and confirm exactly one fetch, and it should load an empty page 2 and confirm the existing rows stay.